Unconfirmed vouchers cannot be removed today. When a voucher produced from a business document has to be redone, there should be a way to delete it by its number, head and lines together. A confirmed or missing voucher must be left alone, and the caller should be told so.

FinanceTools holds helpers for account codes but has nothing for removing a voucher. Now that FinancialDocument saves unconfirmed vouchers into AC_TranH and AC_TranB under a new AC number, callers that need to regenerate one need a matching way to drop it. I'll add a static deleteAccBook(handle, accNo) that returns a boolean rather than throwing. The caller can then decide what to do: rebuild the voucher, or report that it is already confirmed. An empty number, or no head row for the corporation and number, returns false straight away.

Before touching anything I check every head row's Final_ flag. If any row is confirmed, I return false without deleting. Only then do I delete the AC_TranB lines and then the head, rewinding head with first() because the fetch loop consumed it. Both queries filter on CorpNo_ as well as TBNo_, so another corporation's voucher is never hit. Tests should cover the empty number, a missing voucher, a confirmed voucher that must stay intact, and an unconfirmed one whose head and lines are all gone afterwards.